When a video is deleted from the full-screen player opened from the preview screen, the preview closes, but the "My videos" gallery tab and other lists are not told about it. Returning to the tab can still show the deleted video. After a video is deleted there, the lists should reload so they match what the folder holds.

Right now, PreviewActivity.onActivityResult handles the return from the full-screen player (ActionClickListener 17) in two ways. When the player is only collapsed, the video resumes where it was. When the result is RESULT_OK, meaning the video was deleted there, the preview sets RESULT_OK and finishes. Nothing tells the app-wide lists about the deletion. They already reload on an ImageEvent sent over the greenrobot EventBus, which the photo viewer probably posts when a photo is deleted. So the gallery keeps a stale entry. The fix is to post new ImageEvent(ImageEvent.DELETED) in the RESULT_OK branch, just before finishing. I'm using the existing event rather than trying to refresh the caller through setResult, because any list that listens reloads, whoever started the preview. ImageEvent's doc should also say it covers videos as well as photos.

The collapsed path must not post anything. A test in GalleryTabTest should delete a photo in ViewImageActivity and then delete a video through PreviewActivity → ViewOneVideoFullActivity's menu. Each time it should check that the tab lists exactly what the folder still holds.